The view-binding code in our activities still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". Since the generic findViewById in newer SDKs, the IDE and lint flag each of these casts as redundant. In the translate screen alone that is about twenty lines in InitID plus one in onBackPressed, and the other screens have the same pattern. The warnings bury real ones and make the binding code noisy. The casts should go throughout the translate activity and the other activities that bind views this way. Runtime behaviour must stay exactly the same.

TranslateActivity.InitID binds around twenty views: image views, relative layouts, progress bars, text views, an EditText and the DrawerLayout. It wraps every findViewById call in an explicit cast to the field's type, then registers the activity as the click listener on the clickable ones. onBackPressed looks up the drawer again the same way, with a DrawerLayout cast on a local, and closes the right-hand drawer if it is open. Otherwise it falls through to the else branch.

The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast adds nothing and lint reports it. The code depends on the generic signature, and I believe our compile SDK already provides it, because the lint warnings are what prompt this. I still want to confirm that in the build configuration before relying on it.

The change is purely mechanical: drop the cast and keep the field, the id and the order of assignments exactly as they are. I considered moving to view binding or a binding library, since the repeated InitID pattern almost invites it. That would touch the layouts and build setup and be a far bigger change than silencing redundant casts, so I am leaving it out.

On edge cases, the inferred type and the old explicit cast behave identically at runtime. A mismatched view type still throws a ClassCastException at the assignment, just from an implicit cast. The one place to watch is an expression context where no target type exists, such as a findViewById result passed straight into a method or chained. There the inference would fail or pick View. Every call here is a direct assignment to a typed field or local, so that doesn't arise. The onBackPressed local is declared as DrawerLayout, so isDrawerOpen and closeDrawer still resolve. I'm also not touching the duplicate lookup of the drawer even though drawerLayout is already a field, because that is a separate cleanup.

The same pattern exists in HistorySearchWordActivity, TopicWordActivity, MainActivity and WordDetailActivity, and probably in other activities, so I'll sweep all of them together for consistency. Afterwards the field types and imports should be checked, because the widget imports are still needed by the field declarations. No new test is really warranted. The project should compile cleanly, and each screen should still inflate, its click handlers should respond, and back should still close an open right drawer before leaving the activity.